The view helpers for the status bar, system bar and touch delegates are spread across several classes: ViewUtils2 in two different packages, plus ViewUtils3. Callers have to guess which one holds a given method. Activities like EditorActivity should use a single ViewUtils in the style package, with unchanged behaviour.

Today EditorActivity's onCreate requests feature 1 and sets the 1024 window flags. It keeps the screen on through ScreenUtil2, then calls ViewUtils2.setStatusBarColor(this, 0) before super.onCreate. Other callers use the same family of helpers. BaseActivity imports ViewUtils2 from util rather than util.style. SimpleMarvelPreview needs both ViewUtils2 and ViewUtils3 just to get getStatusBarHeight and expandViewTouchDelegate. The scattering is the cause of the confusion.

I'm moving every caller to com.taobao.tixel.pifoundation.util.style.ViewUtils. I'm not adding ViewUtils4 or forwarding aliases, because those would keep the split alive. In this file it is just an import and one call site. The order of calls in onCreate stays the same, and the colour argument stays 0.

Still to check: that ViewUtils really carries setStatusBarColor, setSystemBarColor, getStatusBarHeight and expandViewTouchDelegate with the same signatures. Once no references remain, the old classes can probably go. A test should pin down that the status bar colour and the status bar height match what they were before the switch.